On the notice detail screen, tapping a link in the notice content crashes the app when the device has no app that can open that URL, for example a scheme nothing handles. Instead, the tap should fail quietly: the app stays open and the problem gets logged.

In NoticeDetailActivity, the link-click handling takes the tapped url and, if it is non-null, builds an Intent with ACTION_VIEW from Uri.parse(it) and calls startActivity directly. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. The nearby comment already says that a null url should make the tap do nothing, so an unresolvable url should probably behave the same way.

I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging the stack trace through LogUtil.w. I prefer this to checking resolveActivity first, because package-visibility rules on newer Android versions can make that check report false negatives unless manifest queries are added. Catching the exception also covers the case where the resolver changes between the check and the launch. The null-url path is unchanged. A test should fire a click with a URL that no activity handles and check that the activity does not crash, and also check that a normal http link still opens a viewer.